If a user clears a quantity box or types something that is not a number, tapping the plus or minus button crashes the app. A blank or non-numeric box should count as zero, so plus gives 1 and minus does nothing. This should hold in every product list and page.

In Show_Filter_Result_Adapter, the minus handler reads Edt_Qty and calls Integer.parseInt on the raw text. The plus handler does the same. The comment already admits the field must hold an integer. Edt_Qty is editable, though, so a user can empty it or type letters, and parseInt then throws. The same pattern sits in Search_Product, Popular_Product, Product_Details and New_Activity_Adapter1 on Edt_Qty1/Edt_Qty, so all of them need the same treatment.

I would rather not wrap each call in try/catch. The smaller fix is to check the text against "[0-9]+" and parse "0" when it does not match. Zero then flows through the existing logic: minus gives -1, which is already the "nothing changes" case, and plus gives 1. A leading minus sign or a blank string falls to 0. Tests should clear the box or set "x", tap minus then plus, and assert the cart row's packing_qty is "1".